The stop sheet in the app has no way to fetch a transit stop's upcoming departures or to read and change whether the stop is a favourite. Riders opening a stop should see its next departures, kept up to date, and be able to star it.

The data module holds singles for the API client and for repositories like CardRepository and ZoneRepository. There is nothing for transit stops. The new stop sheet state, PanelState, polls departures through a TransitRepository and a TransitInfoRequestProvider, so both need to resolve from DI. I register TransitRepository as a single. I build it straight from get<ApiClient>().create(TransitService::class.java) rather than registering the service as its own single, the way CardApi is. The service interface is internal to the data layer, and only the repository should see it.

TransitInfoRequestProvider is a plain single. It asks its clock each time it is called, so a long-lived instance still gives a fresh request time on each poll. Whatever builds PanelState probably needs its own wiring, which I still need to check. A test should confirm the module resolves both new singles, and that each provider.get() returns the current time rather than a time fixed when the provider is created.